On the stop list screen, searching for a keyword correctly replaces the list with the matching stops, but scrolling to the bottom of those results then appends a page of all stops beneath them. The search results become mixed with unrelated stops. After a search, the list should show only the matches, however it is scrolled. Separately, reaching the end of the full stop list should not be reported as a loading failure, and the loading indicator should be cleared at that point.

Paging works through DataLoader. The scroll listener starts one on SCROLL_STATE_IDLE when loadMore is set. In the background it calls dbh.getStops(m_pageNo) and advances the page only when rows come back. onPostExecute then adds those rows to the list. The keyword search runs synchronously on the UI thread. It clears mStops, fills it from getStopByKeyword, and sets m_pageNo back to 0. Nothing tells the paging code that the list now holds search results, so the next scroll to the bottom fetches page 0 of all stops and appends it to the matches. Also, an empty page leaves result false, so the end of the data triggers sendMessage(258) as though it were an error, and mLoading is never marked done.

I will add a field that the search sets to record that the list holds matches. The scroll listener will check it and not start a loader. Blocking the scroll alone is not enough, because a DataLoader may already be running when the user searches. So onPostExecute must check the field too and discard its rows. In that case, and on an empty page, it calls mLoading.done() before returning, which probably hides the loading footer. In doInBackground, a non-null result now counts as success even when it is empty, and m_pageNo still advances only when rows are returned. Whether anything clears the field when the search is cleared still needs checking.

The screen test should search for a term with one match, confirm there is one group, and simulate scrolling to the end followed by an idle state. After draining pending work, the group count must still be one, and the existing expand and click steps should still pass.